When sharing, an empty HTML body is treated as if real HTML were available. Apps that accept text/html get a blank message instead of the plain-text version. An empty HTML body should count as no HTML at all, so every app receives the text body.

In share(), once plain-text activities are found, htmlActivitiesPackages is filled by querying the package manager with the type set to text/html. This runs whenever htmlbody is not null. Later, in the item-click handling, any chosen activity whose package is in that set gets htmlbody as EXTRA_TEXT, and every other app gets textbody. So an empty htmlbody still fills the set, and the HTML-capable apps are sent an empty string. Callers probably pass an empty string when there is no formatting, not null.

The simplest fix is to widen the guard so the text/html query is skipped when htmlbody is null or has zero length. The set then stays empty, and the existing fallback to textbody covers every app. The comment in the click handler should be updated to say "null or empty". I am deliberately not checking for whitespace-only content, to stay close to current behaviour.

A test should share with an empty htmlbody and confirm that an HTML-capable app receives textbody. It should also confirm that a non-empty htmlbody still reaches those apps.